In the stock-search consultation screen, an error message or a navigation to item details shows up again on its own after the screen is recreated, for example after rotation or returning from another screen. These should fire once per request and not repeat.

Right now ConsultaProcurarNoEstoque01ViewModel holds errorMessage and navigateToDetalhe as plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. So when the fragment re-subscribes, it gets the stale error again and shows it a second time. It also gets the stale detail JSON in navigateToDetalhe and navigates again. These are one-shot events stored as state.

The project already has SingleLiveEvent in br.com.pelroro.coletor.util, and other view models use it for one-shot results like dadosImpressao and successEvent. I'll reuse it and not wrap values in an Event class with a consumed flag, because that would change the exposed types and every observer. SingleLiveEvent extends MutableLiveData, so the field types and getters stay as they are. listaEstoque, infoProduto and isLoadingDetalhe are real screen state, so they stay plain MutableLiveData. SingleLiveEvent probably notifies only one observer, so I should check that no two observers read these fields. I'm applying the same swap to the sibling view models. A test should check that observing again after setValue does not redeliver the value, and that a new setValue does still arrive.